The string utility class keeps a single static Perl5 pattern matcher that every static helper uses. A Perl5Matcher keeps match state between calls, so when two threads split strings, test containment or substitute text at the same time, they can corrupt each other's results. The outcome can be wrong splits, false matches or garbled substitutions. Callers treat these helpers as plain static utilities and don't expect to coordinate with each other. Calls from concurrent threads should give the same results they would give if run one at a time, and the class documentation should describe the guarantee accurately.

Today the class holds one static ioMatcher, a PatternMatcher lazily set up elsewhere in the class, and a static Perl5Compiler, ioCompiler. splitString, both vSplitDelimited overloads, vSplitDelimitedRows, bContains and sSubstitute all go through that shared matcher. The vSplitDelimited overloads pass it into Util.split, and the others probably use it directly or through Util helpers. The comment on ioMatcher already admits that concurrent callers on different threads share its match state. Perl5Matcher stores the last match result and input internally, so interleaved calls can return results from another thread's input.

The smallest change that fits the existing design is to make each public static method that touches ioMatcher synchronized. Because the methods are static, they all lock on the class, so they serialize against one another. Giving each call its own matcher would avoid contention, but it changes the allocation pattern and the lazy-init field for every helper, and other code may read ioMatcher directly, which still needs a look. A ThreadLocal matcher is another option, but it is more machinery than this old-style class needs. The shared ioCompiler is also used inside these methods, and Perl5Compiler may not be safe to share either. Class-level locking covers it for these callers without any extra work. I also need to check any other static method in the file that uses ioMatcher or ioCompiler and include it under the same lock. The lazy initialization of ioMatcher should happen inside a synchronized method too, or it can race. Nested calls between these methods are fine because Java monitors are reentrant. I'll update the field's comment to say the methods are synchronized on the class.

A test should start several threads that repeatedly call splitString, bContains and sSubstitute on distinct inputs and delimiters. It should assert that every result equals the single-threaded expected value. It should also check that vSplitDelimitedRows, which probably calls the other split helpers, does not deadlock.